In the data-object classes, `Kp` among them, `getDataSize()` and `toString()` declare local variables named `d`. These shadow the inherited date field that is also called `d`. The code only works because it reaches the field through `this.d`, and it is confusing to read. A later edit that drops the `this.` would quietly use the wrong object. I want these methods to read unambiguously, with no locals hiding the date field. Their behaviour and output must stay exactly as they are now.

In `Kp.getDataSize()`, a `DataOutputStream` is bound to a local `d`. It writes `this.d.getTime()`, then `kp` and `status`, and returns the size of the byte buffer. In `toString()`, a GMT `Calendar` is also named `d`. It clears milliseconds, is set from `this.d`, and its year is appended as is while month + 1, date, hour, minute and second are formatted with two-digit minimum integers, followed by `kp` and `status`. Both methods are correct today, but each one uses `d` for two different things in the same scope. The field `d` probably comes from `DatabaseObject`, since it is not declared in the lines I'm touching.

The fix is a plain rename. The stream becomes `dos` and the calendar becomes `cal`, and the field is then reached as bare `d`. I could have kept the locals and just been careful with `this.d`, but that leaves the trap in place, which is the whole complaint. Renaming the field instead would ripple through every subclass and `DatabaseObject` itself. Local renames stay contained. The write order (long, double, double) and the format string do not change, so the size and text output are the same. A null `d` still throws, as it does now.

The same pattern appears in `LANL1990_095`, `OMNI` and `ACEmag`, and I'll rename those the same way. While I'm at it, `ShowMetaData.getMetaString` takes a parameter `omniDbName`, which really holds the ODI name, so I'll call it `odiName`. A test should check that `getDataSize()` still returns the same byte count as before. It should also check that `toString()` for a known date, kp and status gives the identical string, for example "2003 05 14 03 00 00 3.33 1.0".